The moments screens and several other views read their text from string resources with short, meaningless IDs such as x3, p3, gm and a23. That makes it hard to tell what text each screen shows, and hard to translate or edit copy safely. These resources should get names that describe their purpose.

Right now MomentListFragment builds its title bar from an inflated header. It sets titleView to R.string.x3 and actionView to R.string.p3, then makes the action visible. Nothing in those IDs says they are the follow header and its action label, so anyone changing copy has to open the resource file to find out. MomentVisitFragment uses the same header with the same two strings. I'll give them meaningful names, moments_follow_header and moments_follow_header_action, and point both fragments at them so the shared text stays in one place and isn't duplicated.

This is a rename only. The text and layout behaviour should not change. The resource definitions and any translated values files have to be renamed in step, or the build will fail on the missing R fields. I'll sweep for other references the same way, including the banner, gift, popup, privacy and adapter code that uses other short IDs. A check that the build compiles, plus a quick look that each screen still shows the same text, is enough verification.